The "My" tab crashes if it is asked to redraw before its view has been built: with no login token, it tries to show the logged-out panel that does not exist yet. The request failure handler also crashes when the server sends no response body. Both should do nothing harmful instead of crashing the app.

`reshow()` in `MyFragment` already tolerates being called early for the logged-in branch, because `theGlobalParam` is null until `onCreateView` runs and the condition checks it. The else branch does not. When `theGlobalParam` is null it falls through to `login_bf_rl.setVisibility`, and `login_bf_rl` is also unset before the view exists, so it throws a NullPointerException. I'll guard that branch on `login_bf_rl` not being null rather than returning early on a missing view. That keeps the current behaviour once views exist and turns the early call into a no-op. I'll reword the comment so it says the views, not just the param, are null until then.

In the failure callback, `new String(paramArrayOfByte)` throws when the body is null, which probably happens on a pure network failure. I'll log null in that case. The toast before it stays as it is.

A test should call `reshow()` on a fresh fragment that has never been attached and pin down that nothing is thrown.